In StatusCache, the loops that walk the cached `data` treat each entry as a plain Object and cast it to StatusUser before reading its mobile. This hides the element type from the compiler and adds noise. They should work with StatusUser directly, with no change in behaviour.

Today there are two loops over `data`. The merge loop builds `byMobile`, keyed by mobile, where a later duplicate replaces the value but keeps the first one's position. The removal loop copies into `remaining` every entry whose mobile is not in the requested set. Both declare the loop variable as Object and cast inline. For the typed loop to compile, `data`'s element type has to be StatusUser, so I'll check its declaration first. If it is typed, the casts are redundant. The compiler can then flag misuse, instead of a ClassCastException turning up at runtime.

I'm keeping this narrow. I'll type the two loop variables and drop the casts, and leave the raw LinkedHashMap and ArrayList declarations as they are. Typing those would spread into return types and callers, and that needs its own look. Behaviour stays identical. Tests should pin down two things. In a merge with duplicate mobiles, the first position holds the later value. A removal drops the listed mobiles and keeps the rest in their original order.